Three screen tests (CameraScreensTest, MeasureChartScreenTest, FavoritesActivityTest) each carry their own private helper that waits for a tagged fragment's view. The copies have drifted apart, and only one of them checks for text. I want one shared waiting helper in the test support class. It should be able to wait for specific text, so that a dismissed panel with the same tag is not taken for the new one.

Each test has a copy of the helper. In the camera and favorites tests it polls the support fragment manager until the fragment with the tag exists and has a view, then returns that view. The measure-chart copy also requires a label inside that view, because another panel with the same tag, a dismissed one, can still be found while its view exists. That would hand back a stale panel. The difference is real, so a bare shared version would lose it. I'll write one static method taking the FragmentActivity, the tag and an optional text, where null means any content. It waits with the existing waitUntil and checks for the text with ScreensBViews.text.

Taking FragmentActivity, not each concrete screen, lets all three tests call it. The measure-chart test then passes its activity explicitly. The final lookup runs again after the wait, and the fragment is probably still present there. Callers that don't need text pass null. The three private copies go away. The measure-chart panel steps, such as the "Week" and "Apply" checks, should keep passing and pin down the text-gated wait.